The test that checks destroying the activity reaches the responders starts an Amap location request whose mode does not fit the coarse-location permission the test grants. The request should use a mode consistent with that grant, so the test really exercises the destroy path.

Right now destroyingTheActivityReachesTheResponders grants only ACCESS_COARSE_LOCATION. It then sends an Amap request with requestType 101, mode 0, gps, cache and address all false, and interval 2000, and expects "true" before pausing, stopping and destroying the controller. Mode 0 probably stands for a location mode that needs more than a coarse grant, or one the request handling now treats differently. Either way, the setup no longer describes the case the test means to check: a request that starts cleanly, followed by teardown.

I will switch the request to mode 1 and leave every other field and the teardown sequence alone. Granting fine location as well would be another fix, but it would widen the setup beyond what this test is about. The test should still require "true" from the request, and then confirm that destroy reaches the responders. Per the existing comment, SDKAmap.onDestroy drops its client, so nothing is left to stop afterwards. I still need to check how the Amap handler maps each mode value, to confirm that 1 is the mode that matches a coarse-only grant.